The scene detection input is normalized wrongly. Each colour channel is meant to land in the range -1 to 1, but it actually ends up between -1 and about -0.5. The model therefore sees skewed input and classifies scenes poorly. Every pixel's red, green and blue values should be scaled correctly into -1 to 1.

In SceneDetectionMessagePreparing, each pixel's red, green and blue values are divided by MAX_CONVERSION_VALUE, which probably gives a fraction between 0 and 1. That fraction is then divided by 2 and 1 is subtracted. So every channel written into normalizedPixels falls between -1 and -0.5 rather than across -1 to 1, and the buffer placed into shared memory under IMAGE_ALIAS carries compressed, offset values. The mistake is the division by 2 where a multiplication by 2 is needed. The mapping that stretches 0..1 onto -1..1 is x * 2 - 1.

I apply the same fix to all three channels so they stay consistent, and I leave the RGB_CHANNELS layout, the shift constants and the shared-memory sizing alone. A test should pin down that a zero channel gives -1, a channel at MAX_CONVERSION_VALUE gives 1, and a midpoint value gives roughly 0, for red, green and blue.